Clients of the data layer cannot build their own GraphQL-backed operations that save the last result. The operation contract is hidden inside the library's module, and the failure path's loading-error state is not tied explicitly to the operation's data type. Client apps need to implement this contract directly.

SaveLastGraphQLOperation is declared internal. On a failed network result it wraps the GraphQL errors in the first slot of DataLayerError, with the other two slots null. It emits a DataState.LoadingError on the identifier's flow and stores nothing. Because the interface is internal, outside modules cannot implement it, even though it is meant as a reusable contract. Making it public means every type it exposes must be public too. So DataLayerOperation, BaseStorageOperation, RetrievalOperation and the REST counterpart lose their internal modifier together. The types they reference, such as NetworkedOperationResult, the converters and DataIdentifier, probably need a look as well.

I give the LoadingError an explicit DataType argument. The state then matches the flow's element type, and inference does not depend on the surrounding expression once it is part of public API. I leave the failure semantics alone: still no storage, GraphQL errors still in the first slot. A test should pin down that a failure emits a LoadingError carrying those errors and that nothing is stored.